If the device is rotated, or the login screen is otherwise recreated, while the plant chooser popup is open, the app crashes. The popup should close quietly on recreation, and tapping the plant field again should reopen it and let the user pick a plant as before. Users rotate phones often, so this matters.

Today PopupPlantListSearchable takes its plant list, its onPlantSelected callback and its pos index as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates the shown fragment through the no-argument constructor, so the restore fails. Putting the list into arguments would not fix this, because the lambda callback cannot go into a Bundle, and the caller it points to belongs to the old activity. So I give all three parameters defaults, which makes a no-argument constructor exist. In onViewCreated, when savedInstanceState is non-null, the popup dismisses itself right away. A restored instance has an empty list and a do-nothing callback, and showing it would mislead the user.

The early return has to come before the binding and adapter setup, because binding is lateinit and there is nothing to show. A Robolectric test should open the popup by touching llSpinnerPlant, recreate the activity, and check that no PopupPlantListSearchable is left in supportFragmentManager. It should then choose a plant again and check that txtPlnatName shows the selection.